The result card, like several other chat screens, takes its callbacks as the project's own one-off callback interfaces, and it takes its image loader as an unrelated navigation type. Kotlin callers cannot pass plain lambdas, and they cannot hand over the app's real image loader, without adapters. I want the card to accept standard Kotlin function values for its click, insert and value callbacks, and the image library's loader for image loading. Its section order and behaviour must stay the same, so it composes cleanly with the other screens being moved the same way.

Today ResultCardContent implements ValueCallback itself. It stores onClick and onInsert as ClickAction3 and insertContent as ValueCallback. The slot named onAction holds a NavigationAction, and that slot is what the card uses for its image section. The constructor receives these in a shuffled order relative to the fields, followed by five booleans. The cause of the friction is that these interfaces mirror Kotlin's zero- and one-argument function types but are not them, and the navigation type stands in where a coil3 ImageLoader belongs.

I am swapping the types rather than adding bridging wrappers. ScreenContent, ContentLambda18 and ComposableUpdateBlock construct or pass the same callbacks, and they are moving to Function0, Function1 and ImageLoader in the same pass. Wrappers at every boundary would multiply conversions, so a direct swap is cleaner. ClickAction3 becomes Function0, ValueCallback becomes Function1, and NavigationAction becomes ImageLoader. The class itself becomes a Function1. Its entry method probably has to become invoke, as ContentLambda18's b does, and that still needs a look. I keep the constructor parameter names and order, so the comment mapping the trailing booleans to isLoading, scope, showFeatures, isEditable and isHighlighted stays correct.

Every call site that builds this card has to pass Kotlin lambdas and an ImageLoader, so the remaining callers need checking. A test should build the card with plain lambdas and a real loader. It should invoke the card and confirm that sections still appear as header, loading, error, image, chips, description, features, variants, insert. It should also confirm that onClick and onInsert fire the lambdas given.